The two video view holders that NewsAdapter creates take their player view binder under a constructor parameter name that differs from the one their shared base now uses. The adapter's call sites must follow that rename so the project compiles again and the binder still reaches each holder.

NewsAdapter builds two kinds of video view holder in its creation branches. Both calls use named arguments: autoplay, playerViewListener, playerControllerListener, playerViewBinder, playbackPositionsController, heartbeatTicker and adsConfiguration. The holder constructors, probably through a common base class, are renaming the binder parameter to binder. Kotlin named arguments must match the declared parameter names, so the old playerViewBinder label would stop compiling. The fix is to relabel the argument as binder at both call sites and still pass the adapter's own playerViewBinder property. Switching to positional arguments would also compile, but the calls are long and several arguments have similar types, so keeping names is safer.

No behaviour changes. The same binder instance is passed, and every other argument keeps its current label. I still need to check that nothing else constructs these holders with the old name, for example other adapters or tests. A compile check is the real test here. A small test could also assert that the binder the adapter passes is the one each holder receives.